The run() method in PreCacheHelperRunnable, and in several sibling dispatch runnables, copies its fields into local variables before switching on them. This adds noise without any benefit. The method should read the fields directly so it is shorter and easier to scan, with no change in behavior.

Right now PreCacheHelperRunnable.run() copies this.target into an Object local and this.kind into an int local. It then switches on the kind: case 0 casts the target to PreCacheHelper.ReleasableExecutorSupplier and calls its static a, and every other kind casts it to PreCacheHelper and calls PreCacheHelper.a. The locals add nothing, because run() reads each field once and nothing in the method writes them. I am dropping the locals and switching on this.kind and casting this.target in place. That keeps the dispatch, the casts and the default branch exactly as they are, and the existing comment about the kind having to match the target still applies.

A mismatched kind and target still throw ClassCastException at the cast. The sibling runnables (DownloadCallbackOrTimelineRunnable, PreloadManagerOrSourceRunnable, ErrorDeliveryRunnable and others) get the same cleanup so they stay consistent. In ShaderProgramErrorRunnable, the comment about widening to Object has to be reworded, since the field is no longer widened. Any test should only confirm that each kind still reaches the same static method with the same target.